User permission levels are scattered through the point-of-sale screen, the back office and the welcome screen as bare numbers: -1, 0, 1 and 2. A reader has to remember that -1 means admin, 0 owner, 1 supervisor and 2 teller, and that "lower is more powerful". That makes access checks hard to review and easy to get wrong when someone adds a gate or seeds a default user. I want every level check and every level assignment to use named values. Behaviour must not change, and stored user files must keep working.

Today the level hierarchy lives only in people's heads. In POSActivity, gates such as the add-teller menu, the WhatsApp option, the welcome rewards dialog and sendWhatsApp compare getLevel() against 2. The announcement, inventoryButton, showCashUpDialog and its PIN fallback compare against 1. The sync scan result compares against 0. elevatePrivileges chains comparisons at 1, 0 and -1 to write "super", "owner" and "admin" into the user_type preference. The default Admin user is seeded with setLevel(-1) in POSActivity, and twice more in WelcomeActivity. The company-code dialog in ManagerActivity gates on level 1 or lower. Nothing ties these numbers together, so a reader cannot tell whether a `<= 1` is meant as "supervisor and above" or is a typo for 2.

The fix is to give each rank a name and use it everywhere: LEVEL_ADMIN, LEVEL_OWNER, LEVEL_SUPER and LEVEL_TELLER. I'll put them on StaticMethods, since every one of these activities already calls into it for serverUrl, TELL_ACT and the JSON helpers, so no new imports or classes are needed. I also considered an enum. The level is persisted as an int through readJsonList and cloneJsonList in the user file, though, and User.getLevel() and setLevel() take ints. An enum would force a migration of the stored data and a change to the User model, which is far more than a readability fix warrants. Plain int constants keep the wire format identical.

That makes the values non-negotiable. The constants must be exactly -1, 0, 1 and 2. Otherwise existing user files and the ordering logic break, since every check relies on "lower number, more privilege" with `<=` and, in one place, `>`. I'll keep each comparison operator exactly as it is and only swap the literal. For example, the check that rejects tellers when the level is greater than 2 becomes greater than LEVEL_TELLER, not a rewritten condition. The nested checks in elevatePrivileges keep their order, so an admin still passes all three tiers and ends with user_type "admin".

The level assignments change too. The seeded Admin users will set LEVEL_ADMIN instead of -1, and the branch that picks the next new user's level will set LEVEL_OWNER, LEVEL_SUPER or LEVEL_TELLER instead of 0, 1 or 2. The tellerIndex > -1 guards are not permission levels. They test whether a teller has been chosen, with the default of -10 noted in a comment, so they keep the literal -1 and must not be mistaken for LEVEL_ADMIN. The same goes for validatePin results compared against -1. The comments that say "level 1 or lower" or "level 2 or below" still read correctly, so I can leave them alone.

Beyond POSActivity, ManagerActivity's company-code check and WelcomeActivity's two Admin seeding sites need the same treatment, so no bare level numbers remain in those spots. Other places that read getLevel() may exist elsewhere in the project and still need a look, but converting them can happen separately without any risk, because the values are identical.

For tests, I want a unit test that pins the four constants to -1, 0, 1 and 2 and asserts their ordering, so nobody renumbers them without noticing. Beyond that, a check of elevatePrivileges should confirm that a user at each level ends up with the expected user_type string. A freshly seeded Admin should still report level -1 after a round trip through the JSON user file.